In the dot preview header list, a recycled row can keep the icon font from the question it showed before. Its value then renders in the wrong face, even when the value is blank or the question shows no result. Every rebound row should start from plain bold text, as the layout defines it.

Today `convert` clears `tv_value` to an empty string and hides `iv_warn` first. It then returns early for questions with no type or with objective evaluation. Further down, some results probably switch `tv_value` to an icon font. Nothing resets that typeface, and `BaseQuickAdapter` reuses holders. So a row that once showed an icon carries the icon typeface into its next binding. This hits both the early-return path and any later branch that sets only text.

I want to reset the typeface next to the text reset, at the top, before the early return. Putting it there covers every path at once, instead of adding an else to each branch that may or may not set the icon font. I use `Typeface.DEFAULT_BOLD` because the task says the layout draws the value in bold. I still need to check `item_dot_pre_header_item` to confirm the bold style, so the reset matches a fresh row. I also update the comment above the reset to explain both resets.

A test should bind a holder to an icon-font result, then rebind it to an untyped question and to a plain-text result. In both cases it should check that `tv_value` uses the bold default typeface.